When a saved card is deleted, the success handler removes whatever card sits at the original position once the request returns. If the list has changed in the meantime, the wrong card is removed and the view is told about the wrong row. Deleting a card should remove exactly that card, or nothing if it is no longer in the list.

Right now the presenter reads the vault id from `cards.get(position)` before calling `repository.deleteCard`. In the success callback it then does `cards.get(position)`, `cards.remove(position)` and `view.onCardRemoved(position)`. The callback runs later, so `position` may no longer point at the card the request was about. An earlier deletion could have shifted the list, or the list could have been reloaded. Then we drop an unrelated card, or index out of bounds.

I'll capture the `MCards` reference once, before the request, and use it both for the `paymentVaultId` and in the callback. On success I search for that same instance by reference, scanning from the end. Only if it is found do I remove that index and notify the view with it. Matching by reference rather than by vault id fits the intent: this exact object was deleted. If the card is gone, nothing is removed and the view gets no `onCardRemoved`. The empty-list check still runs either way.

A test should start two deletes whose callbacks complete in reverse order and assert that each removes its own card with the correct index.